The download activities register for and parse download broadcasts using hard-coded strings. These are the action name and the "extra_position" and "extra_app_info" keys, duplicated from what the download service sends. If the service's names ever change, progress updates silently stop reaching the UI. The activities should rely on the service's own definitions so sender and receivers stay in agreement.

Right now gkAnimationMainActivity builds its IntentFilter in register() with the literal "com.aspsine.multithreaddownload.demo:action_download_broad_cast". DownloadReceiver.onReceive compares the action against that same literal, then reads the position with getIntExtra("extra_position", -1) and the AppInfo with getSerializableExtra("extra_app_info"). gkAnimationNewMainActivity repeats the same three literals. Nothing ties these strings to what DownloadService actually puts on the intent. A typo or rename on either side fails quietly: the filter simply never matches, or the extras come back as -1 and null and the event is ignored. I will reference DownloadService.ACTION_DOWNLOAD_BROAD_CAST, EXTRA_POSITION and EXTRA_APP_INFO instead. Whether those are public with exactly these values still needs a look, and the service's own send path should use them too.

This doesn't change behaviour. The -1 default and the null/-1 guards stay as they are, so broadcasts without a position are still dropped. Both activities must be updated together, or one keeps the stale literals. A useful test sends a LocalBroadcastManager intent built from the service constants and checks that the receiver updates the matching row. A second check confirms that an intent with no position is ignored.